The agenda screen's response observer is very hard to read and maintain. It relies on helpers and types with unclear, meaningless names for the observer interface, dialogs, the host activity, equality and null checks, string comparison, integer parsing, list lookup, font loading and date formatting. Anyone changing the date chips, the session detail sheet or the error handling has to guess what each call does. I want the observer rewritten against the real, recognisable AndroidX and Kotlin standard library APIs, with the agenda's behaviour left exactly as it is today.

The observer takes one of three streams, chosen by kind. Kind 0 takes the session list response. It may open the session detail sheet when camefrom matches, then builds the date chips and fills the agenda from getLiveAgenda or getAgenda. Kinds 1 and 2 set firstLoadFailed or secondLoadFailed and show the error. The logic is sound. What hurts is that the class implements an interface called androidx.lifecycle.s_2 through a method named a. It holds the sheet as androidx.fragment.app.k_2 and the activity as androidx.fragment.app.o_2. It calls d3.d_2.e, d3.d_2.h, d3.d_2.q, mk.h_2.u, mk.i_2.z, kotlin.collections.j_2.H and c0.g_2.a. None of those names says what it does, and the comments already have to explain them.

From how they are used, the mapping is clear. s_2 with a(Object) is the lifecycle Observer with onChanged. k_2 is DialogFragment, because it has getDialog and show. o_2 is FragmentActivity, because requireActivity returns it. d_2.e is Intrinsics.areEqual, d_2.h is checkNotNull and d_2.q is stringPlus. mk.h_2.u is StringsKt.toIntOrNull, since the result is checked for null and falls back to 0. mk.i_2.z with true is StringsKt.equals ignoring case. j_2.H is CollectionsKt.indexOf, and c0.g_2.a is ResourcesCompat.getFont. I'll use those real types and functions directly and import them. I'll also update the comment that names mk.h_2.u. Leaving the old names hidden behind aliases or wrapper classes would keep the indirection that makes the file hard to follow, so I'd rather not.

The date-chip text is the one spot that changes shape. Today it calls DateFormatter.getDateFromInputFormat$default with the formatter instance, a boolean false and a mask of 8. That is a defaults bridge, not something a reader should write. I want DateFormatter.formatDate(time, pattern, context) instead. I still need to check that formatDate exists as a static entry point and applies the same default for that fourth argument. If it doesn't, the "today" comparison and the "E, dd MMM" labels could change without anyone noticing.

Behaviour has to stay the same at every edge. areEqual accepts nulls, so a missing camefrom argument is still handled without a crash. StringsKt.equals with ignoreCase true keeps the case-insensitive match on liveStatus for "NO" and "YES". toIntOrNull still yields null for text that isn't a number, so the sheet opens with id 0. checkNotNull still fails fast when a successful response has no data. indexOf keeps its meaning for the scroll-into-view step, and stringPlus gives the same "LOCALE_BY_EVENT_" key and log text. The isAdded guard, and the order in which the sheet opens before the error check, stay as they are.

Renaming the observer method to onChanged matters beyond this file. Whatever registers this observer on LiveData must now see it as a real Observer. The fragment's sessionDetailDialog field is probably typed with the same unclear dialog name, so it will need to become DialogFragment. That needs a look. The sibling listeners and click handlers use the same helpers and are getting the same treatment. I'll also tidy the import blocks while I'm in here.

Tests should cover a few things. Kind 0 with camefrom set to "ViewAllNavigationActivity" or the NotificationAdapter simple name opens exactly one sheet, and dismisses any sheet already showing. A non-numeric CONTEXT_ID opens the sheet with id 0. Chip labels read as today only for the current calendar day and use "E, dd MMM" otherwise. A liveStatus of "yes" in any case shows the live agenda. Kinds 1 and 2 set the correct failure flag.